In `initInfo`, the code that reads the active game's first sport, region, competition and game is full of explicit casts such as `(SportsTypes)`, `(SportRegion)`, `(Competition)` and `(Game)`. They add noise and hide what the collections already promise. The same cleanup is wanted in other fragments and activities so that these accessor chains read plainly.

Today `initInfo` walks from `getActiveGame().getSports().get(0)` through `getRegion()`, `getCompetition()` and `getGame()` and casts each element it pulls out. Code in another file also casts `getSports().get(0)` to `SportsTypes` before calling `getActiveGame()` on it. The only fix is to drop the casts and keep the declared local types `SportsTypes`, `SportRegion`, `Competition` and `Game`. Nothing else in the method changes: the `size() > 0` guard on sports, and the fact that region, competition and game are taken at index 0 without any check of their own.

If any of those getters actually returns a raw list, the code won't compile without the cast. So I need to confirm that each entity's getter is typed before I rely on this. The same pattern gets cleaned up in `SoccerSecondaryStatsFragment`, `RecentBetsFragment` (where the `BetType` import then goes unused) and `AboutUsActivity`. Behaviour stays the same, so compiling and running the existing flows is enough. No new test is needed.